The accessors in CountryShapes that return each continent's region set have names that hide which continent they serve. Europe comes from getAllCountries. South America comes from getAll2, North America from getCountryGroup and Central America from getAll. Oceania, Africa and Asia come from methods named "EuropeShapesPart…". Anyone reading MapFactory or adding a continent has to check the doc comments to know which method to call, and the Europe-flavoured names invite mistakes. Each accessor should be named after the continent it returns, and behaviour should stay exactly the same.

CountryShapes has seven static accessors, one per continent. Each calls grid with the map's base width and height and a list of region keys. The doc comments already say which continent each one is: Europe with 49 regions, South America 13, North America 4, Central America and the Caribbean 20, Oceania 26, Africa 55, Asia 51. The method names don't match those comments. Three of them even call non-European maps "EuropeShapesPartOne/Two/Three". That is the whole problem: the names give the wrong idea, so a caller can pick the wrong region set and it still compiles without complaint.

The fix is a straight rename that follows the doc comments: getEurope, getSouthAmerica, getNorthAmerica, getCentralAmerica, getOceania, getAfrica, getAsia. I'm leaving the bodies alone. The grid dimensions and key lists stay as they are, including the spellings that look odd ("bolibia", "guayaba", "sancritobalynieves"). They probably have to match resource or config keys elsewhere, so changing them is a separate job. I also considered a single method taking a continent argument, as MapFactory's branching on continente suggests. That would mix a rename with a change in structure and move the dimension data around, so the per-continent methods stay.

MapFactory is the known caller. In each continent branch it sets baseWidth and baseHeight to the same numbers the matching grid call uses, then assigns map.regions from the accessor. Every one of those calls has to move to the new name. I still need to search the project for any other reference to the old names, for example tests or debug screens, since the old names go away and anything missed will stop compiling. Nothing changes at runtime. MapFactory's null result when no continent branch matches is outside this change.

For tests, the useful check is that each renamed accessor returns the expected number of regions: 49, 13, 4, 20, 26, 55 and 51 in the order above. The regions should carry the same keys, which pins the name-to-continent mapping so it can't drift again. A check that MapFactory wires each continent to its matching accessor would also help.